The call sites in this container file use named arguments that no longer match the composables they call. The five reader load-error dialogs are passed `viewModel =`, and both `ZSSnackBar` calls are passed `zsSnackBarViewModel =`. These parameters have been renamed on the callee side, so the file does not compile. The fix should update the call sites so the module builds again. The dialogs should still draw stacked in the same `Box`, and the snackbar should still sit at bottom centre, exactly as before.

Right now `ReaderLoadViewsContainer` places `SpreadSheetStoppedWorkingDialog`, `PublicAccessRemovalAlertDialog`, `WorkbookLoadErrorDialog`, `ParsingExceptionAlertDialog` and `DocLoadErrorDialog` in one `Box`. Each one gets the shared `offlineLoadViewModel` through a named `viewModel` argument. `ZSDialogsContainer` and `ZSDialogsContainerExpanded` each pass the snackbar view model from `OfflineViewModelContainer` as `zsSnackBarViewModel`. The composables now take `docLoadViewModel` and `viewModel` instead. This is part of a wider signature alignment: other files also move to `property`/`viewModel` names for the OLE views and change getters into properties. A named argument that no longer matches is a compile error, so every call site has to follow.

I am keeping named arguments instead of switching to positional ones. For `ZSSnackBar`, `modifier` comes first at the call site, and Kotlin only allows positional arguments after a named one when the named one is in its own position, so positional passing is risky. Named arguments also keep these calls clear. Nothing changes at runtime: the same instances, the same order, and the same `Alignment.BottomCenter`. Other callers of these dialogs and of `ZSSnackBar` elsewhere in the project probably need the same rename, and I still need to search for them. A successful build is the main check. A Compose UI test could also confirm that each dialog still appears when its flag in the shared view model is set, and that the snackbar still shows at the bottom.